Running a SQL*Plus script fails when the script file is given as a relative path, because SQL*Plus runs in the script's own folder and resolves the path from there. Any path valid from the caller's current folder should work.

Today runSQLPlusCommand checks the script with a File built from getScriptFile, then passes "@" plus the raw getScriptFile string to sqlplus. The test setup says sqlplus runs in the script's folder, so a relative path like target/sub/table.sql gets resolved again from inside target/sub and is not found. The existence check passes, but the run fails. I take the path from the same File object that was checked and pass its getAbsolutePath. That way sqlplus gets the file we already confirmed, whatever folder it runs in. Absolute paths still work as before.

I could instead leave the working directory as the caller's folder. But running in the script's folder is probably deliberate, so that nested @ references resolve next to the script. So I change only the argument and keep the working directory as it is.

Paths that contain spaces still need a look. The test should write the script into a subfolder, refer to it by a relative path, run it with an argument, and check that the inserted row appears.